The instrumented tests for the work-order screens are split across two overlapping base classes. Applicant-side tests use one. The examine, billing and duty tests use a second "work order" base. Each base has its own login and HTTP posting, and its own helper for looking up an order. This duplication makes the tests harder to maintain and lets the two copies drift. I want one shared base for all order tests, and I want the examine tests to work unchanged on top of it.

ExamineTest currently extends WorkOrderTestBase and reads an order's server-side fields through `order(id)`. It uses that for `num(id)`, the second-level approver array `erjiboss_arr`, `safety_add`, `remark`, and the rejection `reason`. BillingDutyTest sits on the same base. The applicant tests sit on OrderTestBase, which builds its own OkHttpClient, `post` and `login`. So there are two parallel fixtures for the same server. I am folding everything into OrderTestBase. It will carry the actor phone constants (APPLICANT, FIRST, SECOND, DISPATCHER, ELECTRICIAN) and a token cache. The raw HTTP client moves up into AppTestBase, along with the generic view helpers (`find`, `inWindows`, `has`, `tap`, `press`, `startMain`).

I won't keep WorkOrderTestBase as a thin subclass, because that would leave two names for one thing. I'm using the merged base directly instead. In the merged base the order lookup is named `orderShow`, so every `order(id)` call in ExamineTest becomes `orderShow(id)`. Calls that post as another actor become `postAs`, as in BillingDutyTest. Other helpers this test relies on probably still come from the merged base and still need a check: `status`, `facilities`, `newOrder`, `advance` and `openFromHome`. If any of them changed name or signature, ExamineTest needs more edits. `num` stays a private helper here, same as in BillingDutyTest.

The behaviour under test must not move. Approval by FIRST sets status 1 and records approver id "3" in `erjiboss_arr`. Second-level approval sets status 2 and stores the safety note and remark. Rejection sets status 7 with its reason. The batch case ends with one order at status 3, its facilities at status "1", and the other order rejected. The existing assertions pin all of this, so the tests passing unchanged on the new base is the check.